The XYLinkPlugin starts a video call through a helper whose name and method, zw.a().a(...), say nothing about what they do. Readers can't tell this line opens the XYLink call screen. The helper and call should carry descriptive names so the plugin is maintainable.

Right now XYLinkPlugin gets the singleton with zw.a() and calls an overloaded a(...) on it. The arguments are the Activity, displayName, number, password, reqType, meetingType, isMuteMic and isMuteVideo. No success callback goes back from here, and failures come back through onActivityResult with request code 105. The helper is shared with QRCodePlugin, TextViewFixTouchConsume and UserInfoActivity, which all call it through opaque single-letter methods such as the a(...) overloads and i(...). A rename local to this plugin would not hold up. The class and its accessor have to be renamed everywhere at once to NavigationHelper and getInstance(), and each overload gets an intent-revealing name: openXylinkCall here, openDeepLink, openInAppBrowser, and so on.

In this file I only swap the import and the call site. The argument order, the Activity cast and the request-code comment stay as they are, so behaviour should not change. Other files that still import the old name probably still need a look. A test should confirm that tapping to join still launches the call screen with the same extras. It should also check that a failure still comes back under request code 105.